On the track screens, the "download finished" handling fires for any download that completes on the device, not only the track the user started from that screen. When an unrelated download finishes, the app shows the "finished" toast, hides the download button and spinner, and tries to set up offline playback for a file that may not be there yet. The screen should react only when its own track's download completes.

Right now the activity calls the DownloadManager's enqueue and throws away the id it returns. It then registers onComplete on KitKat and up, and the comment says this happens after the enqueue. The receiver's onReceive goes straight to the toast, hides download_mp3_btn and progressBar, and prepares the offline player. The completion broadcast is system-wide. Any finished download, from this app or probably another one, triggers the UI change and the player setup on this track's file. That file may still be incomplete.

I'll keep the long that enqueue returns in a field, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early on a mismatch. I'll use the id rather than checking whether the file exists, because the id ties the broadcast to exactly this request. The same pattern goes into every track activity. A test should fire the broadcast with a foreign id and check the UI is unchanged, then fire it with the enqueued id and check the button hides. There is one edge case. If a broadcast arrived with no extra before anything was enqueued, the -1 defaults would match, but onComplete is registered only after enqueue has stored the id.